In the audio list screen, the private constant holding the "Sedang Memutar" toast prefix is named `isPlaying`. That name reads like a boolean flag for playback state rather than a fixed piece of text, so anyone reading the many toast calls in `playSound` could misread what is being concatenated. It also breaks the usual all-caps naming convention for static final constants. Please give it a clear name that says it is the "now playing" prefix text. User-visible behaviour must not change: every toast should read exactly as it does today.

The class keeps a private static final String called `isPlaying` with the value "Sedang Memutar". Its doc comment says it is joined straight onto each title in the toast with no separator. In `playSound`, each branch of the long if/else-if chain on `i` builds its toast by concatenating `isPlaying` with a literal title, such as "Bacaan Do'a Masuk Rumah" or "Bacaan Dzikir Setelah Sholat", and then creates the matching raw resource through `MediaPlayer.create`.

The problem is the name, not the behaviour. An `is` prefix is the Java idiom for a boolean or a predicate. In a class that also keeps a `player` field, `isPlaying + "..."` looks at first glance like a state check or a boolean being stringified. It is really a constant message prefix. A static final field in camelCase also hides that it is a constant. Renaming it to an upper-case name that describes its content, `NOW_PLAYING`, removes that ambiguity and follows the standard convention.

I am choosing a straight rename over the alternatives the code hints at. One is moving the prefix and titles into string resources. Another is adding a separator so the toast reads better, since the doc comment points out there is none. Either would change what users see or widen the change well beyond naming. The rename also keeps the doc comment accurate as written, because the joining behaviour it describes stays exactly the same. The chain has other oddities too: several trailing `else if (i==20)` branches duplicate an earlier `i==20` branch and can never be reached. I am keeping those out of this change so it stays a pure rename, but they deserve their own look.

Because the field is private, nothing outside this class can reference it, so no other file needs updating. Within the class, every use in `playSound` has to switch to the new name, covering the branches for 1 through 26 and the repeated 20 branches. I still need to search the rest of the class for any other reference to `isPlaying`, for example in click handlers or lifecycle methods. That search also matters because the old name is easy to confuse with `MediaPlayer.isPlaying()`. A careless find-and-replace could rewrite a call like `player.isPlaying()` if one exists elsewhere. So I will only rename the bare field identifier and leave method calls alone.

The value stays "Sedang Memutar", and the concatenation order stays prefix first, title second. The `Toast.LENGTH_LONG` duration and each branch's raw resource are also unchanged. The only risk is compile-level: a missed reference fails the build rather than silently changing behaviour, so a clean compile is a good signal that the rename is complete.

A test should pin down that the toast text for a given index is byte-for-byte what it was. For example, index 6 should produce "Sedang Memutar" immediately followed by "Bacaan Do'a Masuk Rumah", with no separator inserted. A second check can confirm that a representative index still selects the same raw resource. Beyond that, a build and a quick manual tap through a few list entries to watch the toasts is enough for a rename of this kind.